The home screen's back handling checks and closes the navigation drawer using the raw number 8388611, which is hard to read and easy to get wrong. It should use the standard named start-edge gravity so the intent is obvious and it is layout-direction aware. Behaviour should stay the same.

In HomeActionHandler the back-press callback asks the drawer layout whether the drawer is open with isDrawerOpen(8388611) and closes it with closeDrawer(8388611). Otherwise it disables itself and re-dispatches so the default back handling runs. 8388611 is the numeric value of the start-edge gravity, so the logic works, but a bare literal says nothing to a reader. A typo in it would also silently break the open check.

I'll swap both literals for GravityCompat.START and add its androidx.core.view import. That constant resolves to the same start gravity, so the drawer still opens and closes from the start edge, which flips correctly in right-to-left layouts. I prefer GravityCompat over the platform Gravity class because the project already leans on androidx helpers. Both calls must use the same constant, or the open check and the close could disagree. A test should confirm that back with an open drawer closes it and stays on the screen, and that back with a closed drawer leaves.